The item-content dispatcher in the app UI package does not build against the rest of the app. It still refers to old names for the settings state, the cloud/DDNS config, the sign-in log and the corner click handler, plus private text and styling helpers. It also carries several Compose library internals (layout measuring, indication drawing, font spans, press gestures, a magnifier) that the app never dispatches to itself. I want this class to compile against the app's current types and public Compose APIs, and to hold only the app's own item bodies. The behaviour users see should not change.

Today ItemContentLambda is a single Function3 that switches on kind. Each kind reads the first and second captured values and the three call arguments in its own way. The low kinds are the app's composable bodies: the camera corner toggle, the weather location card, the DDNS status line, the recent sign-ins list, the text-field placeholder and the choice row. Kind 8 and above are different. Kind 8 is a measure policy that collapses to IntSize.Zero during lookahead when VisibleWhenTrue.predicate rejects the transition's target state. Kind 9 remembers an IndicationDrawModifier. Kind 10 sets a FontSpan on a Spannable. Kind 11 builds a press-gesture pointer input element. The else branch animates a magnifier offset.

The build breaks because the app bodies use names that no longer match the rest of the project. SettingsScreenState is now LauncherSettings, and its refresh field is signInAlerts rather than signInsKey. Preferences exposes getDdnsConfig returning DdnsConfig. SignInLog offers loadSignIns. The corner click handler class is DispatchLambda3. The chooser is a plain (String) -> Unit, not a SelectionHandler. The placeholder calls BackgroundTask.text with a long list of positional defaults and bitmasks, and sizes it through RandomStyle2.sizeOf. The choice row gets its modifier from itemStyle. These are unclear private helpers, and material3 Text with 18.sp, plus the existing GuideParser2.withFocusGroup, say the same thing more plainly. The library kinds also need imports such as IndicationInstance, which is no longer available from foundation.

One option is to keep kinds 8 through 12 and chase each internal API they touch. I don't want that. They belong to the libraries, which run their own copies, and nothing in the app's UI should be creating them here. So I'll move them out to a separate library-side file and let the else branch here return Unit, with a comment saying where they went. The secondary constructor that built the kind 8 body from a Transition goes with them. The IndicationInstance import also goes, since only kind 9 used it.

That choice has a cost. Any caller that still builds an ItemContentLambda with kind 8 or higher now gets a silent Unit instead of a MeasureResult or a Modifier. I need to search the project for uses of the removed constructor and for numeric kinds of 8 and up, and point them at the library copy. The placeholder's rendering should match the old call: the same text, the secondaryText color and an 18sp size, with the remaining parameters left at Text's defaults. The old call passed an explicit changed mask of 3072, which the new call no longer does. That affects skipping, not output. For the choice row, modifier becomes a lateinit assigned inside composer.call. It has to be assigned before the click handler and the card read it, and because the call runs synchronously it is.

The remember logic in each body stays as it is. The weather card still receives the prompt callback. The DDNS config is still read once per group entry. Sign-ins are re-read only when the key changes and are still capped at four. AutomaticChoiceAction still receives the chooser, the selected MutableState and the same tag value, 4. Beyond this file, DispatchLambda3, LauncherSettings.signInAlerts, getDdnsConfig and loadSignIns probably already exist elsewhere, but I still need to check their signatures against these call sites.

For tests, I'd pin down the following. The placeholder appears only while the field text is empty. The DDNS line reads "Off" when the host is blank even if the config is enabled. The sign-in list shows at most four entries and refreshes when signInAlerts changes. Clicking the choice row calls the chooser with the currently selected value. Finally, constructing a kind at or above 8 returns Unit without throwing.